The Thrift struct classes, AppsChange among them, are built against a private copy of the Thrift runtime under org.apache.thrift.orig. Their scheme and metadata plumbing goes through opaque types with names like w6.a, w6.b_2, w6.c_2, w6.d, v6.b_2 and v6.c_2, and through single-letter methods. Nobody can tell from this code what it does. It also cannot be built against, or interoperate with, the standard Apache Thrift library. These structs should use the standard org.apache.thrift runtime and its named scheme and metadata API. Their wire behaviour and their validation must stay exactly as they are today.

Today AppsChange imports TBase, TBaseHelper, TException, EncodingUtils, TFieldIdEnum and the protocol and transport classes from org.apache.thrift.orig. Its scheme registry is a map from Class<? extends w6.a> to w6.b_2. The static block registers AppsChangeStandardSchemeFactory under w6.c_2.class and AppsChangeTupleSchemeFactory under w6.d.class. read and write look up the protocol's getScheme() and then call a() on the factory, followed by a(...) to read or b(...) to write. The metadata map holds v6.b_2 entries built with v6.c_2 value descriptors, and it is registered through the static v6.b_2.a(...).

The code already explains what those opaque names mean. The standard scheme is a subclass of w6.c_2, and its comment calls it field-by-field encoding with field headers. The tuple scheme is a subclass of w6.d, described as compact encoding without headers. The factory's a() returns a scheme, and a/b on a scheme are read/write. These line up one for one with Thrift's IScheme, SchemeFactory, StandardScheme and TupleScheme, with getScheme, and with read/write. On the metadata side, v6.b_2 lines up with FieldMetaData and addStructMetaDataMap, and v6.c_2 with FieldValueMetaData. AppsList also uses v6.d for a list holding v6.g_2, which is ListMetaData and StructMetaData.

So the cure is a straight rename to the standard runtime. I considered keeping the orig package and adding a thin adapter layer. That would keep both worlds alive, and every generated struct would still depend on the private copy. Since the standard library has the same shape, referring to it directly is simpler. I am spelling out the scheme and meta_data types with fully qualified names and not adding imports. That matches how CursorStateEvent already writes its Thrift types, and it keeps the import list limited to the types that were already imported.

Behaviour must not move. The constructor arguments stay put: field names, requirement byte 1, and type bytes 8 and 11. So do the read loop that skips unknown ids, the validate() call before the standard writer emits bytes, and the tuple writer that does not check for a null packageName. The map is still keyed by the scheme class that TProtocol.getScheme() returns. With the standard runtime that is StandardScheme.class or TupleScheme.class, so a protocol whose scheme has no key still gets a NullPointerException, as the class comment says. The __CHANGEDPOSITION_ISSET_ID bit handling stays the same apart from where EncodingUtils now comes from.

The same rewrite has to land on every struct that shares this plumbing: AppsList, Application2 and CursorStateEvent at least, and probably more generated classes. The build also has to depend on the standard Thrift artifact. It still needs checking whether anything else in the project refers to org.apache.thrift.orig, w6 or v6. If so, those references must move too, or the old package dropped once nothing uses it. A leftover import would either fail to compile or quietly mix two TBase types.

A test should round-trip AppsChange through TCompactProtocol and through TTupleProtocol and check that changedPosition and packageName come back intact. It should also compare the serialized bytes with bytes captured before the switch, to pin the wire format. It should also check three edge cases. Writing with the standard scheme when packageName is null throws before anything is written. Reading with an unknown field id skips that field. metaDataMap still reports the two fields with their value types.